A render session can only be created with the default OpenGL surface descriptor, which is no surface at all: it answers queries but renders no frames. An Android surface host needs to create a render session bound to a real window surface so frames actually appear on screen.

Today RenderSessionHandle.create takes only the map and always passes MaplibreNativeC.mln_opengl_surface_descriptor_default() to mln_render_session_create. So every caller gets a session without a surface. The new presentation layer needs to build a descriptor from its surface target and create a session for it on the map's loop. When the host gets a new surface, it replaces and closes the old session. I'll add a surface parameter to create and give it the old descriptor as its default value. That keeps existing callers, which want query-only sessions, unchanged. I'm not adding a separate factory. The native call already takes a descriptor, so exposing it directly is the smallest change. I'll also update the doc comment to say that the default renders nothing.

Ownership is an open question. The descriptor object probably has to stay valid only for the duration of the native call, and I should confirm that. A test should pin down two things. First, calling create(map) with no surface still succeeds and answers queries. Second, a session created with a real descriptor under the Robolectric EGL shadow renders. That second case is also where the status -2 lost-surface path gets exercised.